The volley callback interface that screens implement for string responses is named ResponseListener2. The name says nothing about what it delivers and reads like a leftover duplicate. It should carry a descriptive name that says it handles string responses, so that SetPaperId, SetName, FeedBack and similar activities read clearly.

SetPaperId is the screen for editing the ID document type and number. It extends BaseActivity, implements ResponseListener2 from the thirdcode.volley package, and passes itself as the listener for EditPersonInfoPresenter's save request. Many activities do the same, including FeedBack, ModifyPW, SetName, SetPhone, EditPersonInfo, SettingActivity, AddCard, HospitalMainAct, ImportPhoneActivity and AbousUsActivity. The "2" suffix gives no clue what distinguishes this listener, so I am renaming the interface to StringResponseListener.

I am doing a straight rename and not adding a new interface with a deprecated alias. An alias would leave two names for the same contract and keep the confusion alive. The rename means updating the import and the implements clause in every implementer, and also the interface declaration and the presenters or request helpers whose parameter types name it. I still need to check those. I am only changing the type name, so the callback method signatures and bodies stay as they are. The real test is that the project compiles with no remaining references to ResponseListener2. After that, a quick save on SetPaperId should show that responses still arrive as before.